Several fields on the account settings dialog have vague positional names such as currentMode, styleIndex, fontIndex, countValue and primary/secondary/tertiary labels. This makes the dialog and its tests hard to follow. Rename them so each name says what the field holds, with no change in behaviour.

The login tests check the user's access level after login through chat.settings.currentMode. They expect 2 for a registered user who joins the lobby and 0 for a guest who logs in with an empty password. The name currentMode says nothing about what the number is, so I am renaming it to level. The same rename pass covers the rest of the dialog: styleChoice and styleIndex become familyChoice and familyIndex, fontIndex becomes textColorIndex, and countValue becomes maxPrivate. The labels become passwordLabel, repeatLabel and confirmLabel. In the test where edited choices are thrown away, applyButton becomes cancelButton, which probably reflects what that button actually does.

This is purely a rename, so the asserted values stay the same. The login tests should keep expecting 2 and 0, read through the new field name. Every reference in the dialog, in its settings serialization, and anywhere else that reads the old names still needs a look so that nothing is left pointing at the old names.